The timebar view and several other screens call the utility library through one-letter names such as t.a and ax.a. Nobody reading the code can tell what these calls do, and they are hard to keep working across library updates. The calls should go through the library's normal, readable names: converting dp to pixels, getting the screen width, checking portrait or landscape, and so on. Behaviour must stay exactly the same. Tick sizes, margins, text size and screen-width-based layout should come out as they do today, so the timebar and the other views look and act as before.

Right now ScalableTimebarView imports com.blankj.utilcode.util.t and com.blankj.utilcode.util.ax. In dp2px() it passes each of the nine *_IN_DP / *_IN_SP constants through t.a to fill BIG_TICK_HALF_WIDTH, BIG_TICK_HEIGHT, the small tick fields, KEY_TICK_TEXT_SIZE, the text and recordbar margins, MIDDLE_CURSOR_WIDTH and COLORED_RECORDBAR_HEIGHT. In init() it sets screenWidth from ax.a(). Both calls run only when isInEditMode() is false. The method name, the field names and the way the results are used tell me that t.a is a dp-to-pixel conversion and ax.a() returns the screen width. Why the library is referenced under these opaque names is unclear, but they carry no meaning for a reader.

I will switch to the library's named entry points, ConvertUtils.dp2px and ScreenUtils.getScreenWidth, and change the imports to match. I am not wrapping these in a helper of our own, because that would only add another layer between the reader and a library that already has clear names. The same replacement pattern applies in the other affected files. In TutorialView, t.a(20.0F) becomes ConvertUtils.dp2px and ax.f(activity) becomes ScreenUtils.setPortrait. FileListRecyclerAdapter uses ScreenUtils.getScreenWidth for its two-column width. In ShowQRActivity, an.w, z.a and ToastUtils.e map to PathUtils.getExternalAppCachePath, FileUtils.isFileExists and ToastUtils.showShort. In SplitView, ax.g and ax.h become isLandscape and isPortrait. The support annotations with one-letter names also get their real names: Nullable, NonNull and DrawableRes. I will update the comments that name the old calls at the same time, so they stay accurate.

One edge case needs care. KEY_TICK_TEXT_SIZE comes from KEY_TICK_TEXT_SIZE_IN_SP but currently goes through the same t.a as the dp values. Moving it to a proper sp conversion would be a behaviour change, because text would then scale with the user's font setting. I will keep it on dp2px so the rendered size stays the same, and leave any sp question for a separate decision. The isInEditMode guard stays as it is, so the layout preview still avoids the library calls.

The rest of the project still needs a search for remaining one-letter utilcode or annotation references. Other files are part of this cleanup, and any leftover reference will break the build once the imports change. I also need to confirm that the library version on the classpath actually exposes these named methods with matching signatures, for example that dp2px takes a float and returns an int as the fields expect.

A test should pin down that, for a known display density, the nine computed dimensions and screenWidth equal what the old calls produced. It should also check that the adapter's grid width formula and SplitView's orientation branches still pick the same values and paths.